The Ele.me card screen no longer builds because its code refers to views in its layout by names the generated view binding does not provide. The same mismatch affects several other screens, including the eight-red-packet page, the share-poster page and the second home tab. I want the screen's code to use the view names the layouts actually declare, so the project compiles again. After that, the screen should behave exactly as before: the card text, the rule text and the banner image load, the share and jump popups open under the title bar, and the dim overlay clears when the user returns.

Today the activity sets up the Ele.me screen through its `contentBinding` using the fields `tklContentText`, `tklInfoText`, `bannerImage`, `maskView` and `titleBar`. These are used in several places. The `getElmInfo("1")` observer fills in the card text. `showTkl` writes the cached `tkl_info` string. The bitmap observer sets the top image and its `dimensionRatio`. The jump flow sets the overlay alpha to 0.8 and anchors `skipPopup`. The share flow anchors `sharePopup`. `onResume` resets the overlay alpha to 0. The generated binding class names its fields after the view ids in the layout. The layout probably declares these views as `tklTv`, `ruleTv`, `topImg`, `blackView` and `titleLayout`, so none of the current field references resolve.

The fix is to point each use at the matching id. The alternative is to rename the ids in the XML to the descriptive names the code uses now. That would spread the change further, because the same naming appears in sibling screens such as EightRedActivity, CreateShareActivity and MlzHomeTwoFragment. Those need the same treatment, so I'll keep to the layout's names everywhere.

There are a few points to watch. The title bar is an included layout, and the code calls `getRoot()` on it. That only works if the include's id maps to a nested binding, so I need to check that the id on the include tag is the one I reference. The mapping has to be exact: the card content goes to `tklTv` and the `tkl_info` rule text goes to `ruleTv`, not the other way round. I'm leaving the existing logic alone, including how `showTkl` handles a missing cache key and the `/r/n` stripping. The only thing changing is which field each statement touches. Some layouts or other screens may still use the old names, and those still need a look.

To verify, the first check is that the project compiles. Beyond that, a UI test or manual check should confirm several things:
- the card text and rule text land in the right views
- the banner keeps its bitmap's aspect ratio
- both popups appear directly under the title bar
- the dim overlay is at 0.8 while the jump popup animates and back to 0 after `onResume`